The transport screens coordinate their activity and fragment results through bare numbers. The map option dialog uses request 200 and result 201, and shuttle-bus stop selection uses request 300 and result 301. These pairs are repeated across several fragments and a dialog, and each copy has to match the others by hand. Give each shared code a single named source of truth so they cannot drift apart.

TransportMapFragment opens TransportMapOptionDialog with setTargetFragment(this, 200). The dialog calls the target's onActivityResult directly with result 201, and the fragment handles that under case 200 / resultCode 201. When a stop is picked on the map, the fragment calls setResult(301). TransportShuttleChooseFragment launches the map with request 300, accepts 300/301, and passes the pick on with its own setResult(301). TransportShuttleBusFragment starts the chooser with 300 from both changeFromTransport and changeToTransport and accepts only result 301. All of these are plain literals, and comments such as "must match case 300" are all that keep them in agreement.

I'll refer to the codes through TransportConst in the transport constants package, which the dialog imports explicitly. The other transport files probably need an import too, unless TransportConst is already reachable from them. The values have to stay 200/201/300/301. The switch labels need compile-time constants, so these must be static final ints. I am keeping the request/result pairs rather than merging them, because the chooser relies on 301 passing straight through the map. The comments that cite the numbers can stay as explanations. A test should check that a map pick still reaches TransportShuttleBusFragment through the chooser, and that the option dialog still updates typeCodes.